The view lookups in the login screen's setup code still cast each `findViewById` result to a concrete widget type, for example `(EditText)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(ViewFlipper)`. The project's API level makes these casts redundant, so they add noise and produce lint warnings across a long block of assignments. The password-reset screen has the same pattern. The wanted outcome is that these lookups read cleanly, without explicit casts, while every field still binds to the same view ID and the screen behaves exactly as before. Cleaner setup code is easier to read and to review.

In `onCreate` of `LoginActivity`, right after `fetchFcmToken()`, a long run of assignments binds fields to layout views. Each assignment calls `findViewById` and casts the result explicitly. Examples are `codeInput = (EditText) findViewById(R.id.numone)`, `viewFlipper = (ViewFlipper) findViewById(R.id.viewflipper)` and `loginButton = (Button) findViewById(R.id.buttonlogin)`. These casts date from when `findViewById` returned a plain `View`. Since it became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so every cast here is redundant and lint flags it.

The fix is to delete the casts and leave the ID arguments and the assigned fields exactly as they are. The inferred type then comes from each field's declared type. That means any wrong pairing of layout and field type behaves the same way as before: both versions fail with a `ClassCastException` at runtime rather than at compile time. I am not changing which view any field points to. The semantics stay the same as long as each field's declared type matches the type in the cast I remove. The field declarations are not in this block, so I should check that none of them is declared as a broader type, such as `View`. If one were, dropping the cast would still compile, but later code that relies on a `TextView` or `EditText` method would break at compile time, which at least makes the problem visible.

I considered two alternatives. One is moving to view binding. The other is swapping `findViewById` for `requireViewById`, which throws if an ID is missing. Either would change more than lookup syntax. View binding means touching the layout setup and every use of these fields. `requireViewById` changes behaviour when a view is absent and needs a newer API level. The goal is a pure cleanup, so removing the casts is the smallest change that matches intent. Keeping the `this.` prefix on `loginButton` and `sentToView` keeps the cleanup narrow too.

The same pattern exists in `LupapassActivity`, where `backButton`, `confirmButton`, `emailField`, `notifText`, `notifLayout`, `progressLayout` and `nameEmailText` are still cast. Its `statusEmailIcon` lookup already has no cast, which shows the uncast form compiles in this project. I will apply the same cleanup there and probably sweep other activities with the same habit.

For edge cases, generic inference only works in assignment or other typed contexts. If any cast result is used directly, for example in a chained call like `((TextView) findViewById(...)).setText(...)`, removing the cast would not compile, or would need an explicit type witness. In this block every lookup is a plain field assignment, so inference applies. The night-mode branch that follows uses `nightModeFlags` and adjusts the login button margins. I am not touching it, and since the `loginButton` reference is unchanged, that code behaves the same.

No new behaviour needs testing, so the real check is that the project compiles and the lint warnings for redundant casts go away for these files. A smoke test, or an instrumentation test that launches `LoginActivity` and `LupapassActivity`, should confirm that the fields are non-null and bound to the same widgets. In particular, the view flipper, the login button and the notification layouts should respond as before, which shows no type pairing changed at runtime.